Several chat-item binding classes, including the say-hi child row binding, look up their child views through a project-local helper. That helper is called in two ways: here as `findView(id, rootView)`, and elsewhere as `findChildViewById(id, rootView)`. This inconsistency makes the bindings harder to read and keep uniform. These bindings should use the standard AndroidX view-binding child lookup, so that every binding resolves its views the same way the library does. The bound views, the missing-view handling and the exposed fields must stay exactly as they are.

Today the bind method works inside a labelled `missingId` block. For each child it stores the resource id in `id` and resolves the view through `ViewFinder.findView(id, rootView)`. If the result is null, it breaks out with `id` still set, so the code after the block can report which view is missing. The root `ConstraintLayout` is not looked up. It is cast directly from `rootView` and exposed as `clChildContent`. Twelve children are resolved this way, from `chatIvCommonMarked` through `tvTitle`, each assigned to its concrete type such as `ImageView`, `LinearLayoutCompat` or `AppCompatTextView`.

The need is consistency rather than a visible bug. The gift, gift-send and gold bindings call the same helper as `findChildViewById(id, rootView)`, while this file and the sent say-hi binding call it `findView`. Both duplicate what AndroidX view binding already provides. I am moving every lookup to `ViewBindings.findChildViewById(rootView, id)` and swapping the import. An alternative is to rename the local method so all files agree, but that keeps a parallel helper alive. Using the library call gives one well-known lookup for every binding. The `Preconditions6` and `ViewBinding` imports remain untouched.

The argument order flips from (id, view) to (view, id). The two parameters are an `int` and a `View`, so a missed swap would fail to compile rather than silently misbehave. The AndroidX method is generic on its return type. That should let each assignment to `ImageView`, `TextView` and the rest compile without casts, as the old calls did, though I still need to confirm the build accepts every site. One behavioural point needs checking. The library helper searches the children of the given `ViewGroup`, not the root itself. That is fine here because the root is obtained by cast and never by lookup. Still, I need to check whether `ViewFinder.findView` also matched the root, in case any id in this layout relied on that. The null checks, the `break missingId` flow and the per-view `id` assignments stay as they are, so a missing view still surfaces with the right id.

Beyond this file, the same swap applies to the sent say-hi binding and to the gift, gift-send and gold child bindings. Further bindings probably use the helper too. The module has to have `androidx.viewbinding` on its compile classpath. I need to verify that for the module that owns these bindings, since the `R` class here comes from the bizmessage package. Once no caller of `ViewFinder` remains, it can probably be removed, but I will search for other users first rather than assume.

A test should inflate the say-hi child layout and bind it. It should then assert that every exposed field is non-null and is the same instance that `findViewById` on the root returns. It should also check that `getRoot()` and `clChildContent` are the same object. A second case should bind a layout lacking one of these ids, such as `tv_title`, and confirm the failure still identifies that id. That pins down that the lookup change did not alter the missing-view path.